CommutePresenter, like several other presenters, builds its RxJava request chains with short, unclear method names such as j6, n4, j4, x0 and e6, Schedulers.d(), and a lifecycle call c(...). These sit next to chains that already use the ordinary names, so the file mixes two styles and the threading, backpressure and lifecycle steps are hard to read and review. Every request chain should use the standard, readable RxJava and lifecycle-binding names. Each request must keep its current order of steps, threading, backpressure choice and ON_DESTROY unsubscription, so the screen behaves exactly as it does now.

Every data-loading method in CommutePresenter follows the same pattern. It takes a Flowable from ApiService, Api, AuthModel or LineModel and sets where the work runs and where results arrive. It ties the subscription to the lifecycle so it ends at ON_DESTROY, then subscribes with a Consumer. Some of these chains are already written with subscribeOn, observeOn, compose and subscribe. Others, such as getActivityEventUrl, loadHistoryLineList and the recommend-line request, use j6, j4, x0 and e6. Several use Schedulers.d() and mLifecycleProvider.c(...) even where the surrounding calls are readable. The names themselves do not say what each step does.

The same chain shapes appear in ElecDesignResultPresenter, ShlcItemPresenter, AppointBusPresenter and AppointSearchResultPresenter, and the roles are consistent everywhere. j6 is the subscribe-on step, j4 is observe-on, x0 is compose with a lifecycle transformer, and e6 is subscribe. n4 and v4 are the two backpressure operators, and h0 is the static zip. Some of those files already call mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), so the provider has that method. c(...) appears in exactly the same position and is probably the same call. Schedulers.d() is unclear. It is always used as the background scheduler for network requests, and neighbouring chains use Schedulers.io() for the same job, so io() is probably what is meant. That is the one substitution I want to confirm before I rely on it.

I am renaming each call in place rather than wrapping the common pattern in a shared helper or transformer. A helper would be tidier. But the chains do not all have the same shape: loadCollectLineList applies the lifecycle compose before observeOn while the others apply it after, and only getActivityEventUrl has a backpressure step. A helper would either flatten those differences or need options to keep them. A straight rename keeps each chain step for step, which makes the change easy to check for behaviour drift.

The edge cases are about keeping order and choice. In getActivityEventUrl, n4 has to become onBackpressureLatest, not onBackpressureDrop. The other presenters show that n4 and v4 are different operators, and mixing them up would change which emissions survive under load. In loadCollectLineList the compose-then-observeOn order stays as it is. PausedHandlerScheduler.l(mHandler) is also an unclear name, but it is not part of this cleanup, so every chain keeps delivering results through it. The Consumer bodies and the anonymous class types stay untouched, so the success, failure and null-data handling described in their comments does not change. The Flowable built before subscribeOn in the map-producing method also keeps its logic.

Beyond this file, the presenters that share the style need the same treatment, including the h0 to zip change in AppointBusPresenter. I also want to search the project for other uses of j6, j4, x0, e6, n4, v4, Schedulers.d() and lifecycle c(...). Any that remain will keep the two styles side by side, and they may stop compiling if those aliases are later removed.

This is meant to change no behaviour, so a test should pin down that behaviour holds. Each load method should run its request off the main thread and call the view through the handler-backed scheduler. Disposing at ON_DESTROY should stop any further view calls. getActivityEventUrl should keep only the latest emission under backpressure. At the very least the project must compile with no remaining references to the short names in these presenters.